The article detail screen drops the reading-time report. The report is only sent in some paths, so a reader who simply leaves the article is often never counted. If it were just added at teardown, the same visit could be reported twice.

Sharing without page-supplied data hands out the fragment's cached share info itself, so a share flow can quietly change what the next share uses.

The screen also needs to keep compiling against the reworked JSON, logging, task and share-reporting helpers.

Taps and drags on the article web view should be told apart.

Today `recordTime()` sends `article_time` with the current `rid` whenever `rid` is non-empty, and `onRecordTimeResponse` logs the result. Nothing in the teardown path calls it, though. The block that bumps `Preference.setInt(27, ++op)`, unregisters from `BusProvider` and removes the url from `NetUtils.loadUrls` leaves without reporting. So the time spent on an article is lost whenever the user backs out normally. I'll call `recordTime()` there, ahead of the unregister. Because `recordTime()` may also run from other places, I'll set `rid` to null right after firing the call. A second invocation then sees an empty `rid` and does nothing, which keeps one report per visit. A test should open an article, trigger `recordTime()` and then tear down, and check that exactly one `article_time` call goes out.

`getShareInfo` with empty data returns `mShareInfo` as is. Any caller that fills in or adjusts fields before sharing is probably editing the fragment's cached instance, and later shares inherit those edits. I'll return `mShareInfo.clone()` instead, guarding against null so the old null result stays null. `ShareInfo` needs to support `clone()` returning a `ShareInfo`; that still needs a look. The data-supplied branch already builds a fresh object from JSON, so it stays as it is.

The JSON helper now exposes `toMap`, `fromJson` and `toList` instead of `parseMap`, `parseObject` and `parseList`. `toMap` keeps nested objects and arrays as their JSON text. That matters here because `onImgClick` feeds `dataMap.get("urls")` into `toList`. `parseInt` still returns -1 on bad input, which the `share_num` check relies on. The new helpers return null on failure, and the existing null checks here already handle that. Alongside this I'll follow the renames of `LogUtil.log`, `ArticleHelper.reportShare` and `TaskRunner.execute` in their call sites. WebViewFragment gets the same JSON renames.

The anonymous listeners for the Baidu ad view, the GDT banner and the two QQ auth listeners are mostly empty overrides. I'll move them into small package-level classes that take the fragment, and for the QQ cases also `userInfo` and `shareInfo`. The GDT no-ad path has to reach `loadBaidu()` from outside the fragment, so it loses `private`. The QQ auth listener classes must fit whatever `setAuthListener` now expects on `TencentImpl`. That method takes an `AuthListener<Object>` and wraps it in a `QQAuthListener`, so I still need to check that the new classes implement that interface. Their behaviour should match the old ones: Qzone re-shares with style 4 and QQ friends with style 5.

For the web view I'll read the scaled touch slop from `ViewConfiguration` into `mTouchSlop` once the swipe listener is set. Then I'll attach a touch listener that probably compares movement against that slop to tell a tap from a drag. The field has to exist on the fragment. I'd rather use the platform slop than a hard-coded pixel threshold, so behaviour scales across screen densities.

Finally, after `WebViewHelper.initWebView` I'll call `mFrameView.setContainerShownImmediately(true)`, so the content container appears without waiting. Whether that interacts with the progress bar handling needs a quick check on a device.